The bean holding parsed version records from the update XML and saved locally is called UpdateInfo. That name says little about what it holds. It should carry a clearer name, used the same way by the XML parser and the local version store, so the code reads consistently.

Right now UpdateXmlParser.fetchUpdateList walks the child elements of the fetched XML and builds an UpdateInfo for each one. VersionLocalDao.saveVersion takes that same type when it writes a record to SQLite. Each object describes one version entry, and the DAO and its method are already named around "version". So I'm renaming the bean to VersionInfo in cn.com.talreria.carpool.bean, not keeping UpdateInfo or adding a subclass or alias. The old name would just stay around as a second way to say the same thing.

This is a rename only, and the parsing loop should not change. The class itself has to be renamed, and every import and use has to follow. That covers at least this parser and VersionLocalDao, and probably any screen or service that reads the returned list, which I still need to search for. A successful compile is the main check. A parser test should still confirm that each element yields a VersionInfo with the same fields filled as before.